Several screens being brought into the app (certification, empower, electronic-signature and binding layouts) extend our shared custom-layout base class, but they call its layout, text-size and dp helpers by names and forms it does not offer. Sizes are written as receivers or properties on ints, views are passed as arguments instead of being receivers, and views are attached with a chained call. Today those layouts do not compile. The base class should accept all of these call forms and behave exactly like the helpers it already has, so the layouts can be kept as written without being rewritten one by one.

The base class already has the real work: the `View.layoutWithDirection(x, y, …)` extension with two trailing boolean flags, `layoutCenterVertical2Target`, `layoutCenter`, `dpToPxFloat`, and a view-as-argument `layoutCenterHorizontal(view, y)` marked `@JvmName("layoutCenterHorizontalOf")`. The incoming layouts describe the same operations under other names: `layoutChild`, `layoutLTR`, `layoutAt`, `layoutWithDir`, `layoutCenterVertical2TargetStart`, `36.toDp()`, `28.dpFloat()`, `32.dpf`, `spToPx(28)`, `layout(child, x, y)`, `layoutWithDirection(child, …)`, `layoutCenter(child)`. The new `CancelElectronicLayout`, for example, sizes its tip text with `spToPx(28)`.

I could rewrite every caller to use the canonical names, but there are many layouts and several naming families, and editing them all risks drifting from the layout math they were written with. I would rather add thin protected aliases to the base class, each one a single delegation to an existing helper. That way there is still only one implementation of the placement and scaling code. Each alias gets a one-line doc comment, all but `layoutWithMargin` and `layoutCenterVertical2TargetStart` showing the call form it exists for.

There are a few traps. A member `layoutWithDirection(view, x, y, …)` has the same JVM signature as the extension `View.layoutWithDirection(x, y, …)`, because the receiver becomes the first parameter. The same holds for `layoutCenter(view)` against `View.layoutCenter()`. Both need their own `@JvmName`, the way `layoutCenterHorizontalOf` already does it. `layout(view, x, y)` has a different arity from `View.layout(l, t, r, b)`, so it does not clash. The `Int.dpToPxFloat` property sits beside the `dpToPxFloat(Int)` function; Kotlin allows that, and its JVM getter name differs.

The positional aliases (`layoutAt`, `layoutWithDir`, `layoutCenterVertical2TargetStart`) pass the caller's `isRightToLeft` through as the existing third argument. `layoutChild` passes `alignRight` and `alignBottom` as the two trailing flags. `layoutWithMargin` reads the left margin only when the params are `MarginLayoutParams` and falls back to 0 otherwise. `spToPx` and `textSizeToPx` are named like sp conversions, but they go through `dpToPxFloat`, so they scale from the design size and ignore the user's font scale. That probably matches how these layouts were designed, but it is worth keeping in mind.

Tests should check that each alias produces the same frame as the helper it delegates to, including both flags and the right-to-left variants. `layoutWithMargin` needs a case with margin params and one without. `addTo` should add the view to the given parent and return the same instance. The int size helpers should all equal `dpToPxFloat` for the same value. Beyond that, the new layouts that depend on these names, such as `CancelElectronicLayout`, still need to be checked to confirm they compile against the base class.